The thumbnail loader types its coroutine scope field with an opaque, cryptically named class, which makes it hard to read and to match against the coroutine APIs it really uses. It should say plainly that it holds a coroutine scope, while loading thumbnails behaves exactly as before.

ThumbnailLoader keeps a public scope field typed as b0, imported from j.a. When a new run is built from the completion, it makes a fresh loader that shares thumbnailOutput and viewModel, casts the incoming obj to b0 and stores it as the scope. b0 is probably the coroutine scope type under an unclear name. So anyone reading this class has to guess what the field is. I want to use kotlinx.coroutines.CoroutineScope directly, in the import, the field declaration and the cast.

Renaming only this file would leave b0 references elsewhere that no longer match. The cast of obj also fails at runtime if the caller passes something that is not a CoroutineScope. So I still need to check every place that creates or reads ThumbnailLoader.scope, including CoroutineUtils, and move them to the same type. The remaining short names, i, p_2, v, p.r.d, o_2 and j_2, are out of scope for this pass. A test should launch the loader and confirm that thumbnails still reach thumbnailOutput, with no ClassCastException.